The player screen and the main screen carry small leftovers that make them harder to read and trigger compiler and lint warnings. There are locals that are created but never used, a variable declared mutable that is never reassigned, a view lookup repeated in both fullscreen branches, and temporaries that only feed a single call. I want these cleaned up so the code says only what it does. Behaviour must stay exactly the same: playback, fullscreen toggling, ads in the feed and the "more apps" menu.

In `PlayerActivity`, `detailResponse` is declared with `var` but never reassigned. `supportActionBar` is copied into a local only to call `setDisplayHomeAsUpEnabled(true)`. A `DefaultBandwidthMeter` is built before the track selector and then never passed anywhere. In both the enter and exit fullscreen branches, `play` is fetched with `findViewById<RelativeLayout>(R.id.play)` and shadowed as a local. The rest of the activity already reaches views directly (`img_back`, `player_layout`), so `play` is probably available the same way. I still need to check that the synthetic import covers it and resolves to a `RelativeLayout`, so that assigning `RelativeLayout.LayoutParams` still type-checks.

In `MainActivity`, `getMorePage` builds a `result` list holding "content" that nothing reads, so it can simply go. The `admobHolder` temporary can be inlined into `groupAdapter.add`. The per-item `url` local exists only for the click listener. Since `postModel` is the `for` loop variable, each lambda captures its own `postModel`, so reading `postModel.url` inside the listener gives the same per-entry link. The comment about reading the url into a local no longer applies and should go with it.

I'm choosing inlining and deletion over broader refactoring on purpose. Nothing here should change behaviour. A quick manual check should confirm that fullscreen still resizes the `play` container both ways and that tapping each "more" menu entry shares that entry's URL rather than the last one's.